On the episode screen, the delete action for a downloaded episode never appears, so users cannot remove a cached track from there. The delete item should show whenever the current track is in the cache. Download and cancel should still show only for remote tracks that are not yet cached. All three should stay hidden when there is no cache or playlist.

Two places decide whether the delete item is visible. One is `updateActionItems`, which also invalidates the menu once, and only if something changed. The other is the menu-preparation path. Both make delete depend on the same flag that drives download and cancel: `showItems` in the first and `showDownloadItem` in the second. That flag probably means "remote and not yet cached", as the matching `canCache` check does elsewhere. If so, combining it with `audioCache.isCached(getCurrentUrl())` is a contradiction, and delete can never become visible. The doc comment repeats the same wrong rule by saying all items show only for uncached tracks.

The fix is to make delete depend only on `isCached` in both places, so the two paths agree. I leave download and cancel gated as they are, and I keep everything inside the branch that already runs only when the cache and playlist exist. I also rewrite the comment to state the separate rules. The sibling episode activities have the same bug and need the same change.

A test should check these cases. A cached track shows delete but not download or cancel. An uncached remote track shows download but not delete. A missing cache or playlist hides everything. A second update with no state change does not invalidate the menu.